When a preview layer's download breaks off partway, the downloader says nothing, and the preview waits forever with its progress bar up. The partial file also stays on disk and is taken as finished next time. Failures should be reported and should leave no file behind.

Right now, after copying the body, downloadFile returns true only when the bytes written equal the announced target. A server that sends no length, so the target is -1, can never match, and such a download counts as a failure. On any failure run() leaves zipFile on disk, and the next run sees it exists and skips the download. It also sends "Thread Completed" only on success and nothing on failure or exception, so the handler in the slider preview never hears back. I'll accept target == -1, since the body simply ran to its end, and close the response on a non-success status. I'll delete zipFile when downloadFile fails, and send "Thread Failed" both on a false result and in the catch.

The preview handler needs a matching branch that hides the progress bar and shows a toast. A test should use a local server that announces 100 bytes and sends 10. It should assert that the message is "Thread Failed" and that layer_0.png does not exist afterwards.